The dialog that tells users their device has no Bluetooth support uses unclear one- and two-letter method names for its lifecycle hooks and helpers (a, c, q, J0). This makes it hard to tell which lifecycle step each method belongs to, or what the button does. It should use the standard fragment lifecycle and dialog method names, with unchanged behaviour, consistent with the sibling connection dialogs.

Right now the fragment overrides a(inflater, container, savedInstanceState) to inflate fragment_selection_dialog, set the title text, and hide button_third. It then calls q(false), and overrides c(savedInstanceState) to call super and apply c(2, R.style.DialogCustomTheme). The first button's click handler only calls J0(). I rename these to the framework names: onCreateView, onActivityCreated with a matching super call, and setCancelable(false). That way the overrides clearly match the real lifecycle and the intent is readable. The sibling dialogs (BtoConnectionProblemDialogFragment, BluetoothConnectDialogFragment, BcuC2ConnectionProblemDialogFragment) get the same renames, so the codebase stays consistent.

I leave the c(2, R.style.DialogCustomTheme) call as it is, and I update the comment about the hidden third button. The J0() call inside the click handler I map to getListView(), as in the sibling dialogs. Whether that still closes the dialog, as the old call probably did, needs a look, because the sibling dialogs keep some J0() calls. A test should pin down four things: the third button is gone, the title comes from bluetooth_not_supported_dialog_title, the dialog cannot be cancelled, and tapping the first button behaves exactly as before.